On the open-gate screen, the parking zone stored in the application sometimes does not match the zone shown in the spinner after it is restored. A countdown timer also keeps running after the session ends or the gate opens. The stored zone should match the shown one, and the timer should stop when the screen is left.

In the zone-sync method, the code finds the saved zone's index. It then calls ca.setSelectedParkingZone with spZone.getSelectedItem() before it calls spZone.setSelection(index). That means the application records whatever item was selected before, not the restored one. The fix is to swap the order: select the index first, then read the selected item back. Reading the item after setSelection probably returns the new item straight away, even though the selection listener fires later.

For the timer, I see two exits. One is the scheduled run, where jogView.getOffsetMinutes() reaches 0. There the code cancels only timerTask. The other is TaskCompleted for OPEN_GATE, which moves to ParkMainActivity and finishes this activity without touching the timer at all. In both places I will call the existing KillTimer() before switching activity. I still need to check what KillTimer() does. It is probably safe to call after timerTask.cancel(), but I have not confirmed that. A test should check the stored zone after the screen is restored, and that no timer ticks arrive after the gate opens.